The scanned-device bean uses generic names: key, value and index. They say nothing about what is stored in them, which is a device name, its MAC address and its RSSI. Callers like the device list adapter and the search screen end up reading "getIndex() >= -60" or "getValue()" as the MAC, which is confusing and easy to misuse. Give the bean's fields and accessors names that match what they hold, without changing behaviour.

Today KeyValueBean holds key, value and index, set through the three-argument constructor or the setters. In practice key is the device name, value is the MAC address, and index is the signal strength. You can tell from how they are used. DeviceAdapter buckets getIndex() into high, mid and low signal icons. SearchActivity passes getValue() to getRemoteDevice as a MAC. The sorter orders devices strongest-first by that int. I'll rename the fields and accessors to name, address and rssi, and reword the class comment. The constructor's argument order stays the same, so existing construction calls such as new KeyValueBean("far", "AA", -90) compile unchanged.

This is purely a rename, so every getter caller has to move together. That means the adapter, SearchActivity's click handler, and the tests. The comparator's name suggests it sorts by "value", but it actually orders by the int field, so I'll rename it too. Other callers probably exist and still need a look. The tests should keep pinning the strongest-first sort order and that a row's address is the scanned MAC.